Parts of the image selector fragment are harder to read than they should be. Several local variables and parameters have vague or wrong names: one scroll callback parameter is named as if it were an item count when it carries the scroll state, and the camera callback in the listener interface has a misspelled parameter. The storage permission check compares against a bare API number, and one class is written fully qualified for no reason. I'd like these cleaned up so the code says what it means, with no change in behaviour for users or for code that implements the listener.

Every spot I want to touch already works, so this is about making names and expressions match their meaning, and behaviour must stay exactly as it is. In initFolderPopup the screen dimensions sit in a local called point. The default selection comes from the "default_list" argument into tmp. The settings dialog's click handler takes an int named i. These names say nothing about what they hold. I rename them to screenSize, defaultList and which. The last one follows the usual naming for DialogInterface.OnClickListener, where the int is the button or item that was clicked.

The scroll listener is the one that actually misleads. onScrollStateChanged gets the new scroll state as its second argument, but here it is called totalItemCount. That is the name of a real argument of the sibling onScroll callback, so anyone who later fills in this empty body could easily treat it as a count. Naming it scrollState fixes that. Only the parameter name changes, and the override signature stays the same.

For the permission choice, the code compares Build.VERSION.SDK_INT with the bare number 33. Build.VERSION_CODES.TIRAMISU has the same value and makes it clear that the branch is about Android 13, which matches the nearby comment and the use of READ_MEDIA_IMAGES. The constant needs compileSdk 33 or higher. Since READ_MEDIA_IMAGES is already referenced, the project probably compiles against at least that level already, but I'll check the build config to be sure. The camera intent spells out android.provider.MediaStore.EXTRA_OUTPUT in full. I shorten it to MediaStore.EXTRA_OUTPUT, which only compiles if android.provider.MediaStore is imported. I still need to check the import block and add the import if it's missing, because a missing import, or an import of a different MediaStore class, would break the build.

In the canceled-camera branch, tempFile.delete() goes into a boolean named success, which is then tested once. Putting the call straight into the if condition reads just as clearly and drops a variable. The behaviour is unchanged: the file is deleted, and tempFile is set to null only if the delete succeeds. I thought about setting tempFile to null either way, but that would change what happens when the delete fails, and this work is not meant to change behaviour.

The listener interface has onCameraPhotoTaken(File takenPhotoFie), with a typo in the parameter name. In Java, parameter names in an interface declaration don't bind implementors. Classes that implement the callback keep compiling whatever names they use, and callers are not affected. So I can rename it to photoFile without touching any other file. It's still worth a quick search in case any documentation or comment refers to the old name. The method name itself stays the same, because changing it would break implementors.

Since nothing observable changes, the main check is that the module still compiles: the MediaStore import and the TIRAMISU constant are the two places where that could fail. If I wanted tests to protect behaviour around this code, they would pin down three things. The permission requested should be READ_MEDIA_IMAGES on API 33 and above, and READ_EXTERNAL_STORAGE below that. A non-empty "default_list" should replace the selection only in multi-select mode, while a null or empty list leaves it alone. Canceling the camera should delete the temp file and clear the reference only when the delete succeeds.